The sizing code in the login dialog's view setup is hard to follow. The local variables that hold the QQ and WeChat button dimensions are named as if they were window measurements: the one called "width" is really the button height, and the one called "bottom" is really the button width. A comment is needed just to warn readers about the swap. The orientation value is also named "configuration", and a couple of other spots use bare literals or needless casts. Please make this code say what it means, without changing how the dialog looks or behaves in either orientation.

In `initViews`, the dialog computes a few pixel sizes from dp values, depending on orientation. In portrait it sets `windowTop` to 50dp, `windowWidth` to 60dp, `windowBottom` to 180dp and `dlineWidth` to 20dp. In landscape these become 40dp, 60dp, 185dp and 40dp. Later, both the QQ and WeChat `RelativeLayout.LayoutParams` are built as `new LayoutParams(windowBottom, windowWidth)`. Because the constructor takes width and then height, `windowBottom` is the button width and `windowWidth` is the button height. The comment "Each button is windowBottom wide and windowWidth high" exists only because the names are wrong. Anyone changing button sizes has to work out this mapping first, which is an easy place to make a mistake.

The fix is to rename these two variables after what they hold: `buttonHeight` for the 60dp value and `buttonWidth` for the 180/185dp value. Then both layout-param calls read `(buttonWidth, buttonHeight)` in the constructor's own order, and the warning comment can go. I am leaving `windowTop` and `dlineWidth` as they are. Their uses further down the method aren't part of what I am touching, so renaming them would mean checking every later use for no clear gain. I also considered adding a small helper to replace the repeated `TypedValue.applyDimension` calls. That would be a larger, separate cleanup and would blur the point of this one, so I am keeping the arithmetic untouched.

The local `configuration` actually holds `getConfiguration().orientation`, an int compared against `Configuration.ORIENTATION_PORTRAIT`. Calling it `configuration` suggests it is a `Configuration` object, so I am renaming it to `orientation`. It is compared in two places, the sizing branch and the WeChat placement branch, and both comparisons need the new name. The existing comment that orientation is read only once, and not rebuilt on rotation, stays accurate. That limitation is unchanged.

Two smaller tidy-ups fit the same intent. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the window background is the same, but the intent is now obvious. This needs `android.graphics.Color` imported if the file doesn't already import it. In the auto-login countdown loop, the two `LogUtil.log((Object) "...")` calls lose their cast. I still need to look at `LogUtil`'s overloads. If there is a `log(String)` overload that behaves differently from `log(Object)`, removing the cast changes which one runs. If only `log(Object)` exists, or both do the same thing, this is purely cosmetic. The `loginDone` and `cancelled` checks around those calls stay exactly as they are.

On edge cases, nothing about sizing should change. Each renamed variable keeps the same dp value in both branches, and the layout params receive the same arguments in the same positions. The only ways to break this are to swap the two names in one branch but not the other, or to miss one of the two `LayoutParams` calls or one of the two orientation comparisons. The compiler will catch any leftover old name, but not a swap between the new names.

A useful test would build the dialog under portrait and under landscape configurations. It would check that the QQ and WeChat button layout params are 180dp wide by 60dp high in portrait and 185dp wide by 60dp high in landscape, converted with the test's display metrics. It would also check that the window background drawable's color is fully transparent. That test guards exactly the width/height mapping this change is meant to make readable.